Several Robolectric screen tests each carry their own private copy of the same wait-for-text helper: poll up to 10 seconds until a node with the given text appears. AuthScreenTest, SettingsScreenTest and NavigationBackStackTest call it waitForText. NormalRangeTest and BrowseLabContentScreenTest call it waitFor, and the latter also has a private open(text) helper. The copies can drift apart and have to be written again for every new screen test. I want one shared way to wait for text, and to open an item by its text, that all these tests use and that behaves the same everywhere.

Today each test class builds its own helper from rule.waitUntil(10_000) with a check that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. AuthScreenTest uses it after sending a code, after signing in and for each registration validation message. Settings, navigation and normal-range tests do the same with their own copies. BrowseLabContentScreenTest also defines open(text): wait for the text, click the node that carries it, then call rule.waitForIdle(). All of these are identical apart from the name, so this is duplication and not a bug. The real risk is that a timeout or matcher gets changed in one file and not in the others.

I'll move these into a shared test-support spot as extension functions on the compose rule. Calls then read rule.waitFor("...") and rule.open("..."), and each test imports them from the feature package. An extension fits better than a base test class. The tests already call rule.signInToHome(server) as an extension, so this matches that style and avoids inheritance between unrelated test classes. Unifying on the name waitFor rather than waitForText also matches what two of the files already use.

The shared version has to keep the same semantics: a 10_000 ms timeout and "at least one node with this text exists". Existence is the right check because several screens show a text more than once. AuthScreenTest's Register button and SettingsScreenTest's "Log out" row plus snackbar action are examples. Some waits are deliberately different, like the 5_000 ms waits on repository state and the wait for "Persian" to disappear. Those stay as direct rule.waitUntil calls and do not get folded into the helper.

No new behaviour needs testing. The existing tests themselves pin the helpers down, since they pass only if waitFor still finds text such as "Hematology" and "HTTP 401 Unauthorized" within the timeout. I'll run the whole suite after removing each private copy, and check that no leftover waitForText callers remain in the other test files that change too.